Video watermark sizing depends on the caller passing a whole MTCamera.LayoutConfig, even though only its preview scale factor is used. Callers that have the scale factor but no layout object cannot size the watermark properly. They should be able to pass just the per-mille scale factor.

Right now applyVideoWatermark takes a MTCamera.LayoutConfig and reads only its scaleFactor. It then runs it through toUnitFloat and multiplies the original watermark width and height by the result. Scaling is skipped when the config is null or the width is 0. The camera layer is being reworked around this, with listener signatures and aspect-ratio types changing, so tying the renderer to the layout object is a needless coupling. Passing the per-mille int directly keeps the method small and lets any caller that knows the ratio use it.

With a primitive there is no null to test for. "Not provided" becomes scaleFactor > 0, which also skips a zero or negative value that would otherwise collapse or flip the watermark. The width != 0 guard stays. Every call site probably needs to change to pass the layout's scaleFactor instead of the object. A test should show that 1000 leaves the size unchanged, that a value like 500 halves it, and that 0 leaves it untouched.